The GRIB model's update schedule is parsed from JSON but stored in a field called levels, which misleads anyone reading the model or its loader. The schedule should live under a name that says what it is, so the data matches its meaning and its JSON key.

Today, when the loader meets the "update_schedule" key and the value isn't null, it reads the integer array into a temporary list. It then builds model.levels from that list, keeping only the first of each run of identical neighbouring values, and a comment apologises that the schedule is stored in levels. The field itself is declared in GribModel as an ArrayList of Integer named levels, and the class doc also speaks of levels. Nothing in the data is a vertical level, so the name is simply wrong. I'll rename the field to updateSchedule and update the class doc to say "update schedule". With the name fixed, the apologetic comment in the loader can go.

The parsing logic stays the same. The dedup still compares the int j against list.get(i). Only consecutive duplicates are dropped, and the list is left as null when the JSON value is null. Every other reader of model.levels still needs a look and must move to the new name, or the build breaks. A test should load a JSON with update_schedule [0,0,6,6,12,0] and expect updateSchedule to be [0,6,12,0]. It should also check that a null value leaves the field null.